The admin role is hard-coded as the literal "admin" in several places: the user paging, the three role-based department lookups, and the role service that grants admin to roles that extend it. These checks can drift apart. Every admin check should rely on one shared definition of the admin role value.

Right now `BaseUserServiceImpl.page` checks whether `baseRoleService.findAllDataByUserId(userId)` contains the string "admin" and picks `pageForAdmin` or `pageForCommon` based on that. The dept service does the same check three times. The role service also writes that same string into the role-data list when `extendsAdmin` is true and a role has `getExtendsAdmin()` set. The producer and the consumers only agree because each one repeats the same literal. If someone changes one spelling, admin users quietly fall through to the common, user-scoped query.

I'll add an `ADMIN` constant to `org.bralarex.business.constant.CommonConst` and use it in every comparison, and also where the role service adds the value. That class may already exist, so I still need to check it. I'm choosing a shared constant over a separate `isAdmin` helper on the role service because the change stays small and nothing else about the calls changes. The value stays "admin", so the behaviour should be the same. A test should check that a user whose only admin access comes from an extends-admin role still gets the admin paging path.